On the executive-work list, a non-administrator's top button ("联系管理员", contact administrator) does nothing when tapped. It should open a list of the user's colleagues, so they can reach someone who can help. Tapping a colleague should open that person's contact card.

In ExecuteWorkListActivity's click handler, the top button branches on isAdmin. Administrators get PluginManager.openUrl with AppConfig.getAdminTopActionUrl(). The non-admin branch holds only a comment saying the contact list, im.contact_manager.ContactManagerActivity, comes with the IM part. So a regular user taps a visible button and nothing happens. Now that the ContactManagerActivity screen exists, the fix is to call its static start(this) in that branch and add the import. I am leaving the admin branch as it is. The screen fills its rows from EmployeeManager's colleagues, and a row opens ContactInfoActivity with that employee's code. Its start helper adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, and passing the activity here avoids that case.

A test should sign in as a non-admin user. It should check that tv_btn_top reads "联系管理员" and that clicking it starts ContactManagerActivity. It should then assert the exact row text, name plus department, and check that tapping the first row starts ContactInfoActivity with the expected "code" extra.